Password login is broken: the login screen expects a result type the project no longer provides, so the app does not get past login. Signing in with a valid phone and password should open the main screen with the user's name and masked mobile in the drawer. A wrong password should show the server's own error message.

Right now `loginResponse` takes a `LoginBeanKtData`. It copies `url`, `ticket` and `realName` from it into `SPStaticUtils`. The login result's `data` is now typed as `LoginBean` from the `db.bean.my` package, next to `LoginRequest`, so the handler and its import have to take that type instead. I'd rather point the screen at the one shared bean than keep a parallel Kotlin-only data class with the same fields. Two beans would drift apart. I still need to check that `LoginBean` exposes `url`, `ticket` and `realName` under those names.

`login(userName, password)` currently accepts nullable strings, and it passes them straight into `LoginRequest`. I'll make both parameters non-null. That way callers have to hand over the field text, an empty string at worst, rather than a null. Every call site needs a look to confirm it passes non-null values.

The app's Gson reads a JSON null as "" for String fields. So a missing `realName` or `url` probably lands in preferences as an empty string, not as null.

Tests should cover two paths. A real password login should reach `MainActivity`, with "admin" as the drawer name and "138****8000" as the mobile. A wrong password should produce a toast carrying the server's message text.